With the "abmseventos" build, opening the news web view leaves the user stuck behind a "Aguarde ..." loading dialog. No news page is configured for this event, so nothing ever loads and the dialog cannot be dismissed. The screen should load an empty page and clear the dialog. Leaving the activity should also never leave the dialog behind.

In the setup method, a non-cancelable ProgressDialog is shown and then a chain of branches runs. Each branch compares the literal "abmseventos" against another literal such as "expomafe" or "fispal". For this event key none of them match, so no page load is started and the url field stays null. The dialog is only dismissed in onPageFinished, and with no page that never fires. The user is left with a blocking dialog.

I want every path to have something to load, so I'm giving url a default of "about:blank". The comments about the dialog and the fallthrough branch need updating to match. A blank page finishing should probably trigger onPageFinished and dismiss the dialog. I still need to check that the code after the branches actually loads the default url into the web view when no branch runs, and doesn't only load inside the setter helpers. Separately, if the activity is destroyed while the dialog is up, it would leak the window. So onDestroy dismisses progressDialog before calling super. That relies on progressDialog being non-null by then, which the setup method guarantees. A test should confirm that the dialog goes away for the "abmseventos" key and that destroying the activity mid-load leaves no dialog showing.